The ticket project map screen remembers the last known position and city through a small storage helper whose name, `g`, says nothing about what it is. Other map screens are being moved off it too. The position should live in the app's ordinary key-value store, so every screen reads and writes the same "mLocLatitude", "mLocLongitude" and "city" entries. The screen's location callback must also match the location presenter's current callback so fixes are actually delivered. After the change, a fix should move the camera and be remembered. If permission is denied, the screen should fall back to the remembered position or city.

Right now `TicketProjectMapActivity` persists coordinates through `g.e(key, value)` and reads them back with `g.c(key, 0.0)` and `g.b("city")`. The class and method names are unclear. This happens in three places. The `LocationPresenter` callback writes the fix and then calls `moveToCurrentLocation()`. The permission-denial handler reads the cached pair and, if both are non-zero, moves the camera; otherwise it geocodes the stored city. `geocodeCity` writes the geocoded coordinates under the same two keys. The callback is declared as `onLocationResult`, but the presenter probably exposes `onResult` now, since the sibling map activities override `onResult`. With the old name, the annotated override would not match, so the class would not compile.

I'm switching every call to Hawk: `Hawk.put` for the writes, `Hawk.get(key, 0.0)` for the coordinate reads, and `Hawk.get("city")` for the city. I'm also renaming the override to `onResult`. I could leave `g` here and migrate later, but `ExperienceMapActivity`, `ProjectMapActivity` and `ShopMapActivity` are moving to Hawk at the same time. If this screen kept the old store, its cached position would stop being shared with them. The key strings stay exactly as they are, so the denial handler and `geocodeCity` still agree with the callback.

On edge cases, `Hawk.get("mLocLatitude", 0.0)` gives back a Double, so the existing `(double)` cast just unboxes it. `Hawk.get("city")` returns null when nothing is stored, and `TextUtils.isEmpty` already handles null, so the "nothing cached" path stays a no-op. Values that were only in the old store won't be visible to Hawk. The first denial after upgrading will therefore probably see 0.0 and drop to the city path. Whatever code writes "city" also needs to write through Hawk, or that fallback finds nothing. I still need to check where "city" is stored and that Hawk is initialised before any map activity starts.

A test should check four things. First, a non-null location result stores both coordinates under "mLocLatitude"/"mLocLongitude" and moves the camera. Second, a null result changes nothing. Third, on denial, cached non-zero coordinates move the camera without geocoding, while a zero coordinate with a stored city triggers `geocodeCity`. Fourth, with neither stored, nothing happens.